The bag screen that shows "continue shopping / go to bag" with a row of product cards does not build against the app's current components. It still points at colour, text-size, button, bottom-sheet, scroll-helper and host-activity types that the rest of the codebase no longer uses, and several of its callbacks go to view-model methods that do not do the intended job. The screen should compile against the shared theme, button, sheet, product card and activity APIs. Tapping the bag should open the bag, tapping a product should open that product, and the wishlist actions should keep working.

Right now BagLayout styles itself with ColorPalette and TextSizes from the snackbar package and uses Dimens.horizontalPadding. It works out whether the product row has reached its end through ComposeUtils.rememberScrollState. The footer uses ButtonComponents.textButton and the header uses BottomSheetComposables.HeaderContentSection. BagScreen gets its host through unwrapActivityHost, which casts the Hilt FragmentContextWrapper's base context to ActionsCompat. Neighbouring screens are also moving to ColorPalette and TextSizes from the theme package and PrimaryButton from the button package, so this file needs to follow them.

The work is mostly repointing. Colours and text sizes come from the theme package, and the role names change to secondaryText and background. Content padding comes from Dimens.spacingLarge.dp. The header becomes BottomSheet. The text button becomes ButtonCore, which has no font-weight parameter. I pass contentColor as MaterialTheme.colors.primary and containerColor as MaterialTheme.colors.surface so it still reads as a secondary action next to PrimaryButton, and I set icon to null. The host type becomes BaseActivity, and the comments that name ActionsCompat need the same update so they stay accurate.

For the end-of-row flag I compute it inline. It is true when the index of the last visible item in rowState.layoutInfo equals totalItemsCount minus one. I could keep a helper or wrap the check in derivedStateOf. The inline form has no extra dependency, and the wasScrolling logic only reads the value when a gesture settles, so it is enough. It does read layoutInfo during composition, though, which may recompose more often than needed. An empty row gives null compared with -1, so it stays false and does not claim to be at the end.

The cards now use ProductCard from the plp package, which needs more arguments. I use two columns, hide the Taggstar tag, enable the wishlist, pass an empty brand name and a no-op taggstarAnalyticsEvent. Its onProductClick has two parameters, so I ignore both and forward our own product and zero-based index. That keeps the index contract stated in the comment.

In BagScreen, the bag tap casts to MainActivity and calls navigateToBag(true). If the host is some other BaseActivity, the tap quietly does nothing, which I need to keep in mind. A product tap calls navigateToSku with Sku.toSku5(product.sku). Wishlist add passes the same SKU5 to viewModel.addSku. The remove lambda and its view-model call still need a look against PdpViewModel's actual API before I trust it. Because the lambdas now need explicit types for Product and Int, I write those types out. Still unchanged: the back action finishing the activity, onScroll calling viewModel.reload(), and the badge being read once per composition. The product-list screen is also moving to the plp and theme packages and to BaseActivity and Sku, so these imports should line up with it.

A test should check four things. A card tap reports the right product and position, and a bag tap on a non-MainActivity host does not crash. unwrapActivityHost returns null for a plain context and for a wrapper whose base is not a BaseActivity. The at-end flag passed to onScroll is false on an empty row and true only once the last item is visible.